Searching users or groups in Microsoft Graph breaks when the filter text contains a double quote, a backslash, or characters that are not valid in a URL, such as spaces, ampersands or plus signs. The search should treat whatever the user types as a literal term and send a well-formed request.

At the moment, `paginationParams` puts `filterText` straight into the `$search` expression, inside the quoted `displayName:` and `userPrincipalName:` clauses. A quote in the input ends the clause early, and a backslash changes how the escapes that follow are read. Since the value goes into the query string unencoded, `&`, `#` or `+` can also split the parameter or change its meaning. I need two layers. First, I escape backslashes and then double quotes for Graph's search syntax, with backslashes done first so the quote escapes are not doubled. Then I percent-encode the escaped term for the URL. `URLEncoder` does form encoding, which turns spaces into `+`, and Graph would not read those as spaces, so I replace `+` with `%20`. A literal plus is already `%2B` by then, so that replacement is safe.

I only encode the term. The surrounding quotes, `OR` and the `$` parameter names stay as they are, because the part that assembles `queryParts` probably doesn't encode anything, and I still need to confirm it doesn't re-encode either. Tests should cover a term with a quote, a backslash, a space, `&` and `+`, and check the exact query string.